The fuel-station list on the refuel tab misbehaves around paging and filtering. A next page's rows can show up in the list before it has been told about them. After a start from today's cached first page, pulling from the bottom never fetches page two. Choosing a filter leaves the old stations on screen until the new ones arrive. Two quick filters in a row can mix both results. A first start with no cache and no network leaves the list empty even after the network returns and the user pulls down. The list should always show what was loaded for the latest request, and paging should work from the cache too. The rescue list needs the same fixes.

The rescue fragment is where I can see the pattern clearly. LoadInfos appends each parsed row to the shared data list from doInBackground, so the adapter's list grows on a worker thread while the ListView still holds the old count. When the first page comes from cache, allPage is never set, so a pull from the bottom sees no further page. When the network is down on a next-page pull, page has already been bumped but nothing is loaded, so the next pull skips a page. onPreExecute clears data for page one but does not notify the adapter, so the stale rows stay visible until the load finishes. The refuel fragment probably follows the same shape, and I still need to check it for each of these points.

My fix is to have each load collect its own rows and hand them to data in onPostExecute on the UI thread. It caches only those rows, not whatever data holds at that moment. I considered only wrapping the background appends in a runOnUiThread call, but that still mixes rows from overlapping loads. A filter started while another is in flight would add its rows to the first one's. With rows kept per task, I can also tell a stale task from the current one on the refuel side, so of two quick filters only the last one's stations remain. Clearing data must be followed by notifyDataSetChanged, so the list empties at once. On a failed next page, page is decremented so the same page is asked for again. Restoring from cache sets allPage to page plus one, because the cache keeps no page total.

For the refuel tab I also have to handle a first start with no cache and no network. Right now nothing sets the list up to load on a later pull, so pulling down after the network returns should trigger a fresh first-page load. I have to find where the refuel fragment gives up in that case.

The tests need to drive the server's contents. The stock data fits in one page, so I need a way to double the shops. I plan a static helper that reaches the ClubServer's private data field by reflection and returns a named list. A second helper adds a copy of every shop with "二店" appended to the title and a fresh id. That same list accessor serves the banner test on the home screen, and the rescue test reuses the doubling, so both stay static.

The key thing to test is that rows arrive only when the load ends. The existing pull settles everything, so I need a drag that sends the down, move and up touch events without settling. Then I redraw and settle, and check the count only after that. I'll use the counts the doubled data gives: five on the first page and eight after the second, both after a fresh load and after a start from cache. Picking one filter leaves only the two Chaoyang stations. Two quick filters leave four rows, which must include the last filter's stations.

Edge cases are the failed next page on the rescue side, with the server stopped and restarted on the same port. The refuel side needs the null-network first start: I clear the active network, build MainActivity, restore the network, expect zero rows, then a pull down gives four.